In `FocusTraversalSupport.isLayoutReady`, the layout node read from a coordinator's `z` field is typed with an unclear short class name. That hides what the object is and makes the readiness check hard to follow. It should be typed as Compose's `LayoutNode`, consistent with other files being moved to real Compose types.

`isLayoutReady` takes the coordinator from `node.m` and reads its `z` field into a local typed `c61`. It returns true only when that layout node passes `J()` and then, on a second read of `node.m`, passes `I()`. A missing coordinator or layout node counts as not ready. The logic is fine, but the name `c61` tells the reader nothing. Nearby code is being moved to real Compose types, such as `Modifier`, `Composer` and `ScopeUpdateScope`, so I want these locals typed as `androidx.compose.ui.node.LayoutNode` and the import added.

I only change the declared types of the two locals. The null checks, the double read of `node.m`, and the `J()`/`I()` calls stay exactly as they are. This compiles only if the declared type of `bw1.z` and the `J()`/`I()` methods line up with `LayoutNode`. I still need to check the `bw1` declaration and probably change its field type along with it. No behaviour changes. A test should pin that null coordinators, a null layout node, and either check failing all return false.